The two getters in ResourceManager that read the stored location, the place info and the lat/lng, have clumsy fallback checks. They test for null on top of instanceof and do a cast that does nothing. Tidy them so the intent reads plainly, with no change in behaviour.

Both getters fetch an Object from PreferencesUtil. The place-info getter uses the key "MXApplication_location_placeinfo" and the lat/lng getter uses "MXApplication_location_latlng". Each one checks `tObject != null && tObject instanceof X`, and the true branch only casts tObject to its own type and assigns it back to the same Object variable. That assignment changes nothing. The real logic is in the else branch. For place info it builds the fixed Guangzhou default. For lat/lng it sets tObject to null. Since instanceof already returns false for null, the null check is redundant.

I can collapse each case into a single negated check, `!(tObject instanceof X)`, that runs only the fallback. A null stored value still gets the default place or null. A wrongly typed value gets the same fallback. The final casts on return stay as they are. The results are identical, so existing callers need no change. A test should cover null, a wrong type and a valid stored object for each getter.